The shared font families in the core UI theme package are exposed as lowerCamelCase top-level values, gothamFonts and proximaFonts. This clashes with how the project names other Compose theme objects, and it keeps the theme package from following the usual Kotlin/Compose convention for constant-like top-level declarations. I want them available as GothamFonts and ProximaFonts, and every screen that uses them, including the payment methods screen and its card row, should refer to them by those names. Text must look exactly as it does now. Only the naming should change, and the app must still build.

Right now PaymentsMethod imports gothamFonts and proximaFonts from com.solvoza.user.core.ui.theme and puts them straight into TextStyle's fontFamily argument. Gotham is used once, for the 20.sp, weight 500 header. Proxima is used for the section captions, the card and wallet titles and subtitles, the 14.sp label, and the two text rows inside MasterCard. None of these styles do anything with the family except pass it along. So once the theme values carry PascalCase names, this file only needs its two imports and each fontFamily argument pointed at the new names. Colors, sizes, weights and line heights stay the same.

The underlying problem is naming. These values act like theme constants, the same kind of thing as a Typography or color-scheme object, and the Compose convention is PascalCase for that. The lowercase names look like local variables wherever they appear. A naming lint rule probably flags them as well. That is a guess, but it fits why the change is wanted.

I considered keeping the lowercase names as deprecated aliases for the new ones so call sites could move over gradually. I'm not doing that. The project would then have two names for the same family, and both would spread through new code. A single clean rename lets the compiler locate every use.

I also considered moving these screens to MaterialTheme.typography styles. That is a larger redesign that could change how text renders, and this task only asks for the rename. Inline TextStyles stay as they are.

Kotlin identifiers are case-sensitive, so a reference I miss will fail to compile rather than quietly fall back to a default font. That makes the rename low risk. The fontFamily named argument itself is unchanged, so only the value passed to it changes. Because the family objects are the same declarations under new names, the rendered text should be identical. A wildcard import from the theme package would still compile after the rename, but I'll check that nothing relies on the old names through one.

The declarations in the theme package have to be renamed as part of this. I still need to look at how they are defined. The same sweep covers other screens that import both families: NoConnectionScreen, SameLocationDialog, NoCabsFoundDialog, WhereToScreen, the empty search content and DestinationInfoCard. Other files probably need it too, and a project-wide search for the old identifiers will find them. In NoCabsFoundDialog the outlined SolvoZaButton call passes its ButtonType.OUTLINED through a named argument that becomes buttonType. The button's declaration needs a look to confirm that name. PaymentsMethod also uses SolvoZaButton, so I should check that any named arguments there still match.

For verification, the main check is that the project compiles with no remaining references to gothamFonts or proximaFonts anywhere. If the project has screenshot or preview tests, they should show no visual difference on the payment methods screen and the dialogs. That pins down that the rename did not change any text style. If the naming lint rule exists, it should run clean over the theme package afterward.